The test for generating versions while the picture editor holds the picture's lock checks the saved version's size by reading the image back through the converter. That may not show what was actually written to storage, so it can pass or fail for reasons unrelated to the save. The test should verify the version's stored row directly.

Right now aVersionGeneratedUnderTheEditorsLockIsSavedWithItsEdit updates the "w100" MultimediaVersion with a 30×20 PNG through UpdateManager and releases the IMAGE lock. It then asserts width 30 on converter.getFull(...).getVersion("w100"). That read goes through the converter's object building, and probably through whatever caching or merging it does. So it reports the converter's view of the image, not necessarily what the save put in the database. The claim I care about is that the edit's size lands in storage when the version was generated under the editor's lock in the same session.

I'll open a JDBC connection to the local neo database and select width from MultimediaVersion2 for this referenceID and versionID 'w100'. I'll assert that a row exists before asserting the width is 30, so a missing row fails clearly instead of throwing. Try-with-resources closes the connection and statement. The doc comment should say "row" instead of "stored version". This needs java.sql imports and assertTrue, which I still need to check are present.